ChooseTypeActivity no longer compiles against the reworked title-bar helper and the renamed office adapter. It still uses the old right-icon field and the old type-list adapter name. It should build again and keep the same behaviour: the title shows "choose type", there is no action icon, and the list of types still responds to taps.

The activity sets helper.title and then clears the title-bar icon through helper.rightIconRes. It builds a ChooseTypeAdapter from activity and startForType, and that one adapter is used both as the list adapter and as the item-click listener. The helper's right-side fields are being renamed across the app. UserListActivity, for example, clears the icon through actionIcon. The adapter that lists the office options is also being renamed to OptionListAdapter. So this activity refers to names that will no longer exist.

The fix here is just to rename: clear actionIcon instead of rightIconRes, and build an OptionListAdapter with the same constructor arguments. I keep the single instance for both setAdapter and setOnItemClickListener, as the existing comment requires. This activity sets no action text or click listener, so nothing else in it has to move. I still need to confirm that OptionListAdapter keeps the (context, int) constructor and still implements OnItemClickListener. A quick check should cover three things: the screen opens with no title-bar icon, it lists the types for startForType, and tapping a row still takes the same action.